When a user taps a different aspect ratio in the enhance preview, the selection flags on the existing ratio options change, but the UI state that comes out is equal to the previous one. Observers therefore may not see a change, and the screen can keep showing the old selection. Choosing a ratio should produce a distinct state in which only the chosen ratio is selected, and the earlier state should keep its own selection.

Right now `selectRatio` runs `onEach` over `state.ratioOptions` and flips `isSelected` on the same `RatioModel` objects. The copied state holds the same list instance, so it compares equal to the previous state. The earlier state is also changed in place, because it shares those objects. My guess is that `_uiState.update` drops the emission as a no-op when old and new are equal, and that is why the selection never shows up. The cleanest fix is to `map` the list into fresh `RatioModel` instances built from `isFixedRatio`, `ratio`, and whether the ratio matches the chosen one. I prefer that to making `isSelected` immutable throughout, since I still need to check what else depends on that mutable flag. The behaviour when nothing matches stays as it is: every option ends up unselected.

The test should take a snapshot of the state, select `ratioOptions[3]`, and then assert three things. The new state is not equal to the snapshot. The selected ratio in the new state is `RATIO_9_16`. The snapshot still reports `RATIO_1_1`, which shows the old state was not mutated. This relies on the default ordering and the initial selection, so it is worth confirming those.